When the permissions log still holds the configured error after users have been granted access, the .NET agent installer resubmits the permission job again and again and never finishes. It also cuts the last user off the list when the log's user list is the end of the file, with no trailing newline. Fix this so the add commands run for every user once, and the job is resubmitted at most one time. Since the installer writes to shared static state, concurrent runs must also not mix their output.

In grantPermissions, each process goes through a loop that writes permissions.bat, runs it, and reads the permissions log. If the output contains permissions.error, the code takes the user list between the last colon and the last newline. For each domain and user it runs the add command, and then it loops again. The loop stops only when the error is gone. If the error keeps showing, say because the add does not help or the log is not rewritten, the loop never ends. On top of that, the substring ends at lastIndexOf("\n"). If the list ends the file with no newline, that index is -1 or points somewhere earlier, and the parse breaks.

I'll add a granted flag for each process. The first time the error shows up, I grant the users and set the flag. That makes one resubmission, and on the second pass the else branch sets repeat to false. I'll parse the users from after the last colon to the end of the output and let trim() strip any trailing newline. A fixed retry counter would also work, but the task asks for at most one resubmission, so a boolean says exactly that. I'll update the comment to say "once".

doWork resets the static StringBuilder sb and other static fields. I'll make it synchronized so that two callers cannot overwrite each other's output. The test should leave an error log whose user list ends the file with no newline, and check that the add command runs for DOM\bob. It should also check that the run ends after exactly one more pass that still shows that log, instead of hanging.